The launch-window matching in LaunchDbManager casts each stored time field to long before converting seconds to milliseconds. If those fields are already long, the casts are noise. They should go so the conversion reads plainly, with no change in which launch data matches.

Right now the loop casts `beginTime`, `endTime`, `hourBeginTime` and `hourEndTime` to long and multiplies each by 1000. The comment's example, 1,700,000,000 becoming 1,700,000,000,000, is far beyond int range, so the multiply has to run in long arithmetic. Dropping the casts is only correct if those fields on LaunchData are declared long. I still need to check that declaration, and probably whatever fills them from the database. If any field is an int, the product overflows silently and the window checks break. I prefer removing the casts to writing `1000L`, because a long field already makes the multiply happen in long.

Everything else stays as it is. The hour bounds still go through `getMillisInOneDay`. The strict `>` and `<` comparisons against `nowTime` and `simpleNow` are unchanged, as is the `showTime > 0` check. A test should pin down that a `beginTime` of 1,700,000,000 yields 1,700,000,000,000 milliseconds. It should also check that a record whose window contains the current time is still selected.